Writing an ontology or knowledge base to RDF/XML or Turtle fails today. The writer registry only knows the Terp syntax, so asking it for any other syntax throws. We need RDF/XML and Turtle output available by default, so that a knowledge base can be saved and read back in standard RDF formats.

The static block in OntologyWriters registers only a TerpWriterFactory. Its own comment says that create() on any other syntax, RDF_XML included, throws until some other code registers a writer. Nothing else does that by default, so RDF/XML and Turtle output simply do not work. The RDF writer factory and the Sesame output provider already exist. SesameRDFHandlerOutput.PROVIDER hands back an RDFOutput for an OutputStream or Writer and maps our syntax to a Rio format. I'd rather register the two RDF syntaxes up front with RDFOntologyWriterFactory.create over that provider than make every caller register a writer. I also drop the stale comment.

The Sesame classes are moving from URI to IRI in their generics at the same time, so the provider types must still line up with what the factory expects. That needs a compile check. The test should write a knowledge base read from Turtle out as RDF/XML, parse it back, and assert that the axiom sets are equal. Terp output should keep working too.